The tests for the school-fee ledger form repeat the same setup in several places. Each one clears student JMBAG4's charges, inserts new charges, opens the ledger frame, and fetches that student. They also copy out the same long rejection message about the catalog amount for "Školarina na visokom učilištu". When the message or the setup changes, every copy has to be found and edited, and the copies can drift apart. The tests should get this setup and the expected message from one shared place, and each test should behave exactly as it does now.

Right now `izmijeniZaduzenje` and `odbijenaIzmjenaIspravljena` each set up the same scene on their own. Each deletes all `evidSkolarina` rows for JMBAG4 and inserts charge rows selected from `upisGodine`. Each then opens the frame with `otvori("evidSkolarina", EvidSkolarinaMDFrame.class.getName())`, takes the master form, runs DOHVATI, types the JMBAG into `F.JMBAG`, and confirms. They differ only in the inserted rows. The first inserts one charge of a given amount with rbrTran 1. The second inserts two charges of 500, using a cross join with `(VALUES (1), (2)) AS t(r)` for the serial numbers. Both also spell out the long message about the catalog amount.

I'll add a static helper that takes a variable number of amounts. It clears the student's charges, inserts one row per amount with serial numbers 1, 2, and so on in order, and returns the frame with the student already fetched. The grid of transactions stays the caller's job, since only some tests need it. Callers still get it via `getFormList().get(1)`, and the helper only uses index 0 for the master. I'll also pull the rejection text into a package-level constant. The text has two spaces before "Školarina". If I retype it, I could easily lose one and quietly break the `oznaka` match. So I'll copy it as-is from the existing literal.

Passing varargs of strings is better than keeping the SQL `VALUES` trick. The trick only works when every amount is the same. A loop that runs one INSERT per amount can set each amount and serial number separately. That lets future tests build mixed setups, such as 300 and 700. Strings keep the amounts as raw SQL fragments, which is how `izmijeniZaduzenje` already passes `staro` through, so callers don't change. The downside is one INSERT per row instead of a single statement, which doesn't matter at these sizes.

Some edge cases to watch. The INSERT selects from `upisGodine` by JMBAG. If the student has more than one enrolment row, each amount would produce several rows. The old code had the same behaviour, so nothing changes there. Calling the helper with no amounts would just clear the charges and open the frame. That could be useful for a future "no charges" test, and no current test does it. Serial numbers start at 1 for the first amount, as both old setups did. So in `odbijenaIzmjenaIspravljena`, row 0 and row 1 of the grid still stand for the two charges of 500, assuming the grid orders by rbrTran as before.

Nothing outside this test class needs to change. In the two methods, the setup block becomes one helper call, and the message checks (the `oznaka` call in `izmijeniZaduzenje` and the `assertTrue` in `odbijenaIzmjenaIspravljena`) use the constant. The storno timer, the edit action, the cell entry, and the cancel-on-rejection logic stay as they are. The final step of `odbijenaIzmjenaIspravljena`, where it selects row 1 and enters 600, also stays.

No new assertions are needed. The existing tests are the check: `izmijeniZaduzenje` must still report the 1000 to other-amount edits as rejected and 1000 to 1000 as accepted, in whatever way its callers assert that. `odbijenaIzmjenaIspravljena` must still see the rejection after setting 400 and then succeed after the second row is set to 600. If the constant's text had drifted, or the serial numbering were off, these tests would catch it.